When express mode is enabled and a value limit is missing, the error message names the wrong category. An empty CAT2 value says "category 3" and an empty CAT3 value says "category 2". Users then look at the wrong field. Each message should name the category whose field is flagged.

In the EXPRESS branch of R_Chk_Document, the check on cat2Val flags the CAT2 VAL field but uses the text "Value limit for category 3 is mandatory". The check on cat3Val flags CAT3 VAL but says "category 2". The comments above the two blocks are swapped the same way. The data elements are right; only the labels are crossed. I could swap the order of the two blocks instead, but then the messages would still be paired with the wrong fields. So I keep the checks where they are and change the message text and the comments to match CAT2 and CAT3. The translation keys for the lng lookups may need a look so both strings resolve.

D_Cfg now registers this rule for DATA_VERIFY, so a test that calls doFinalAction can pin this down. With express set to true and nothing else filled in, it should expect the CAT2 VAL error to say category 2 and the CAT3 VAL error to say category 3. After the VAL errors come the weight-limit errors under control mode zero. With MODE set to 1, only the two value-limit errors should remain. The test should also check that no store file is written while errors remain.